The detail-page holders call single-letter methods like `recyclerView.a(playIndex)` and `new com.d.a.j().a(programs)`. This makes it unreadable what the code does, and it breaks as soon as the libraries are updated. These calls should use the real public RecyclerView and Gson APIs, keeping current behaviour.

This holder does two things through unclear single-letter calls. The view-more click serialises `programs` to JSON with `new com.d.a.j().a(...)` and puts the result in the "jsonData" extra for `RecommentListActivity`. The bind method then calls `recyclerView.a(playIndex)` to bring the playing item into view. From what they do, these are probably Gson's `toJson` and RecyclerView's `scrollToPosition`. I plan to call those directly, using `new com.google.gson.Gson().toJson(programs)` with the fully qualified name, like two of the neighbouring holders do.

The same pattern shows up in sibling holders, `DetailEpgFragment` (fragment lifecycle overrides and `setArguments`) and `StarDetailScrollListener`. Those need the same treatment so nothing still depends on the short names. `RecommentListActivity` probably parses "jsonData" with Gson, so it needs a check that the JSON format is unchanged. A test should confirm that the extra holds the programs' JSON and that binding scrolls to `playIndex`.